The game-help test only taps the 游戏公告 entry in the system settings menu and checks the notice text. It never checks that focus moving through a menu longer than its visible frame keeps the focused entry on screen. The system menu's last entry, 离开游戏, starts out beyond the frame. The 热键 key menu's last entry, 系统, does too. A regression here would leave players selecting entries they cannot see. The test should show that focus reaching such an entry brings it fully into view, and that a drag scrolls back to the top.

Today the test opens the system menu through `UIHandler.EVENT_ALL_MENU_WORLD_SETTING` and waits for stage 87. It finds the `GWindow` by event type 8702, scans its children for the label 游戏公告, taps it, and asserts the title and the notice in the window that opens. Nothing checks scrolling. The menu is taller than its frame, and the test says nothing about entries outside the frame.

I want a small helper that says whether a widget is shown whole inside the frame of the top screen. It uses `top().getFrameContainer()`, `isOutView()`, and the `getYY()` and `getH()` bounds, and I need `GWidget` imported for it. In the system menu I press DPAD_DOWN once for each child after the first, which should move focus to the last child, 离开游戏. I then wait until `focusWidget` is that child and it is in frame. Next I drag from y 130 to y 330 and wait for the first child to be in frame again. That step matters: the tap loop that follows goes through `tap`, which probably needs the target entry to be visible. Scrolling back keeps the existing 游戏公告 check valid. I still need to look at whether entries in between could be out of view at that point. After the notice check I press BACK and wait for `top()` to be null, then tap `EVENT_ALL_INFO_KEY_WORLD_MENU` and wait for stage 16. From the window with event type 2, one DPAD_UP should wrap focus round to the last child, 系统, and I wait until it is focused and in frame.

I check the focused widget and the frame together, not just one of them. A move that focuses the entry without scrolling, or a scroll that lands on the wrong entry, should each fail. Using `waitUntil` with a description, rather than asserting straight away, allows for key and drag handling that runs asynchronously. The drag coordinates depend on the screen layout and may need a second look.